The insurances screen builds its list on the recycler adapter classes whose names are unclear single letters: the adapter type `b`, registration through `k`, and bulk insertion through `i`. The same opaque types are used in the view-holder factory and in the settings and inbox section adapters. Nobody reading the screen can tell what it does without opening the library. The screen should use the readable adapter API (`EasyRecyclerAdapter`, `register`, `addAll`) so the list wiring is self-explanatory, and list behavior should stay exactly as it is.

Right now `InsurancesActivity` creates its adapter lazily as `b(createAdapterBinding())`. In `setupRecyclerView` it calls `k` twice to map `ButtonUiData` to `ButtonViewHolder` and `InsuranceItem` to `InsuranceViewHolder`. `showProducts` hands the nullable insurance list to `i`. The behavior is fine. The problem is that `b`, imported from `z1`, and its methods `k` and `i` say nothing about their purpose, and that makes the screen hard to maintain.

I'm moving to the readable types: `EasyRecyclerAdapter` from `app.recyclerview.easy`, with `register` for the class-to-holder mapping and `addAll` for the data. The factory this screen builds, `InsuranceViewHolderFactory`, has to move in step. It should extend `EasyViewHolderFactory` and override `createViewHolder`, returning a `BaseViewHolder`, so the adapter constructor still accepts it. The settings and inbox section adapters follow the same pattern, with `n` becoming `getItem`.

I'm not adding a wrapper or alias around the old names. That would keep two vocabularies alive for a while. Renaming at each call site is mechanical and easy to review.

One thing I need to check is that `addAll` still accepts a nullable `List<UuidEntity>?`, because `showProducts` passes null through. I also need to confirm that `register` keeps the old mapping semantics. The remaining `z1` import has to go.

A test should show that after `showProducts` runs, button and insurance items are bound to their matching holders, the same as before. It should also cover a null list, which must still not crash.